In SpecimenCountryDialog's show(), the window-attributes variable is named lp2 even though no lp exists alongside it. The "2" suffix misleads readers into looking for a first variant. Rename it to a plain name so the method reads clearly, with no change in behavior.

The show() method fetches the dialog window's LayoutParams into a local called lp2. It sets x to 0, y to -1000 and gravity to Gravity.BOTTOM, then passes the params to dlg.onWindowAttributesChanged. Nothing else in the method is named lp, so the suffix carries no meaning. It only prompts a reader to hunt for a sibling variable. The comment about the negative y offset and bottom gravity stays as it is, since it describes the behavior, not the name.

I'm renaming the local to lp and keeping every assignment and call exactly as it is. The variable is method-local, so nothing outside show() can refer to it and no other code needs updating. I should still check that no other lp is declared in the same scope that the new name could shadow. Because behavior is unchanged, there is no new test. An existing check of the dialog's bottom-anchored placement, if there is one, should keep passing.